The doc comments and inline comments in this game activity, and in its sibling activities, refer to ad methods by single-letter names such as exitAd.e, interstitialAd.e, and the listener's b and c. Those names are meaningless to anyone reading the code. The comments should use the real SDK method names so readers can tell which callback finishes the activity and when the ad is shown.

The leaveGame doc says the view tree is released before "exitAd.e" is called. The loadExitAd doc says "the listener's b and c" finish with the fade transition. The random-mode comment near line 1043 says views are released before "interstitialAd.e". The code itself uses show on the interstitial, and the listener overrides onAdDismissedFullScreenContent and probably onAdFailedToShowFullScreenContent. So the letters don't match anything a reader can find, and the comments describe the flow through labels that don't exist in the source. I'll replace each letter with the real name: e becomes show where it means showing the ad, b becomes onAdDismissedFullScreenContent, and c becomes onAdFailedToShowFullScreenContent.

Elsewhere, e sometimes means onAdShowedFullScreenContent rather than show. In this file it is attached to exitAd and interstitialAd as a call that happens after the views are released, so show is the right reading here. In the listener-callback comments of other files it maps to onAdShowedFullScreenContent instead, and each one has to be checked in context. This is a comment-only change with no behavior difference, so there is nothing for a test to pin down. The sibling activities get the same treatment, and I'll reflow the comments to keep their wrapping width.